Several course and payment screens build their presenters by hand in onCreate. They pull the data manager from the application singleton and create new scheduler providers and disposables, even though each class already imports javax.inject.Inject. These screens should get their presenters through the app's dependency injection like the other screens, so wiring stays consistent and can be swapped in tests.

Right now CourseDetailActivity checks `::presenter.isInitialized` in onCreate. If the presenter isn't set yet, it constructs CourseOverviewPresenter with ValmeraApplication.getInstance().getDataManager(), a new AppSchedulerProvider and a new CompositeDisposable. That fallback mainly exists because nothing ever injects the field. The same hand-rolled pattern repeats in CourseOverviewFragment, OnlineBatchDetailActivity, CommonOnlinePayActivity, RecommendBundleCourseActivity and EditCourseActivity. I'll replace each one with an injection call on the base class's component, here activityComponent.injectCourseDetailActivity(this), before attachView. I'll drop the guard rather than keep it as a fallback, because a silent manual path would hide a missing binding. The inject call has to run before presenter.attachView, or the lateinit field throws.

The component interfaces need matching inject methods for each screen. The activity and fragment components probably also need modules that provide the presenters or their constructor dependencies. Whether the presenters get @Inject constructors or module provides still needs a look. The scheduler and CompositeDisposable imports become unused and go. A test should confirm each screen's presenter comes from the graph and is attached once in onCreate.